Tapping a saved creation reads the row's position through an unclear, cryptically named call, `viewHolder.d()`, instead of the RecyclerView's named adapter-position API. The click handler should say plainly which position it uses, so readers can be sure the correct creation opens in the editor.

Right now `CreationClickListener.onClick` takes the position from `viewHolder.d()`. It uses that position to index `creationsListener.creations` and puts the matching `path` into the intent for `EditActivity`. The name `d()` gives no sign of which position it returns, and the class comment repeats the same cryptic call. The other adapters being cleaned up alongside this one call `getAdapterPosition()` directly, so I switch to that as well and update the comment to match.

The behaviour I expect is the same, but readers can now see that the index is the adapter position. That matters because the comment requires the list to be the one the adapter shows. One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending. Indexing the list with it would throw, and this change does not add a guard. A test should check that tapping row n opens `EditActivity` with `creations.get(n).path`.